The rules tests (Prefs' day roll-over and clamps, the skin and music mappings) are unreliable under Robolectric when several tests run in one process. Prefs holds on to the preferences object from whichever application first initialised it, but each test gets a fresh application. Later tests then read and clear different storage from what Prefs uses. Every test should start from clean, correctly bound preferences.

Today setUp gets a context from ApplicationProvider, calls Prefs.init with it, and clears the "muyu_prefs" file through that context. The trouble is that Prefs keeps its SharedPreferences in a static field named sp. Robolectric creates a new application for every test, while the static survives in the process. Prefs.init probably does nothing once sp is set, so after the first test Prefs keeps talking to the first application's preferences. Meanwhile the test clears the current application's file, and the roll-over test writes KEY_DAY into it. Those writes never reach Prefs, so the assertions depend on test order.

I'll reset the static by reflection before init. That is getDeclaredField("sp"), setAccessible, and set it to null, with setUp declaring throws Exception. Prefs then rebinds to the current application. I'm choosing this over adding a reset hook to Prefs so the production class stays untouched. It does tie the test to the field name, so a rename breaks it loudly rather than silently. I'll also get the application from RuntimeEnvironment.getApplication() in both setUp and the day roll-over test, dropping the androidx test-core import. The test to pin down is still that putting "1" into KEY_DAY zeroes getToday and getTodayIncense.